The track-info helpers on the station activity are called through numbered names like access$4300, access$4100 and access$4500, so the item runnable's run() gives no hint of what each step does. They should have descriptive names that state their purpose, with behaviour unchanged.

In run(), the runnable removes dialog 3 and calls three static helpers on the activity. access$4300 cancels the pending timeout, access$4500 resets the info dialog, and access$4100 pushes infoSource, infoArtist, infoTitle, infoAlbum, infoComment and infoLink into setInfoText. It then sets infoReady and shows dialog 2. None of that can be told from the call sites, and the same numbers repeat across sibling station activities, where some already use misleading names such as goToForeground or refreshDisplay.

I'll rename the helpers to stopTrackInfoTimeout, resetTrackInfoDialog and updateTrackInfoText. This is a pure rename: the order of calls stays the same, and so does the timing of infoReady, which is still set with empty text fields. The declarations in the activity have to change too, along with the info callback that calls the same helpers. The other station classes need matching renames so the vocabulary stays consistent. A test should confirm that the code compiles and that dialog 2 still shows the item title and url.